Elapsed-time checks compare only the clock time and treat 12 o'clock like 0 o'clock. As a result, a boost done at 11:50 and reopened at 12:10 loses its success panel, and detection times across noon come out wrong. These durations should work across noon. The test helper needs to put the phone clock at a chosen minute so that this case can be tested.

The test helper clockAt only takes an hour. It sets a SimpleTimeZone whose offset puts the current time of day near that hour, wrapped into plus or minus twelve hours. That is not fine enough to test the noon boundary. The failing case needs "now" to be a few minutes after 12 and a saved time twenty minutes earlier, on the other side of noon. The fix in BoostActivity and SecondActivity is to switch their diffTime formats from "hh:mm" to "HH:mm". To check that fix I need to put the clock at 12:10.

I give clockAt a minute argument and add minute * 60000 into the offset. The floorMod wrapping stays the same. I change the signature instead of adding an overload, so every caller has to be updated. The setUp methods in HomeScreenTest and BoostTest now call clockAt(6, 0). The tests should pin down two things at 12:10 with a saved time 20 minutes earlier. The home screen should show "20min ago detect." BoostActivity should show rel_boost_success for both the 6:10 and 12:10 cases.